The simulated-exam flow passes the chosen sign category, a value from 1 to 7 that selects an image set, through several hops. Along the way it goes by inconsistent names. In the mode-selection dialog, and in the callback it fires, that category is called a "mode". The same dialog also reports the real mode (training, challenge or endless). The list callback calls the same value an index. Readers confuse the two numbers easily. Please make the naming consistent across the list callback, the dialog and the main activity's handlers. Behaviour must stay exactly as it is, including the bundle and intent keys.

Today ModeSimulatedDialogFragment keeps a field called simulatedMode. It fills that field from the "param_simulated_mode" argument, falling back to 1 when there are no arguments or no entry. In onViewCreated it switches on the value from 1 to 7 to pick the image set: regulation, warning, regulation and warning, auxiliary, tourist, horizontal, mix. When the animation ends it calls listener.onModeSelected(1, 2 or 3, simulatedMode), depending on which image view was tapped. So the value named "mode" is really the sign category, and the real mode is the first argument. MainActivity shows the mix-up most clearly. It receives onModeSelected(modeSelected, simulatedMode) and puts modeSelected under "param_simulated_mode" and simulatedMode under "param_simulated_type". The right word for the second value is already in the intent key.

My plan is a pure rename to simulatedType everywhere this value travels. That means the dialog field, its comments, and the onModeSelected parameter in OnModeSimulatedDialogListener. It also means the MainActivity override, and the onSimulatedItemSelected parameter in both SimulatedListFragment's interface and MainActivity, where it is currently selectedIndex. The list interface's comment says it receives 1 to 7, one more than the tapped position. That makes it a type and not an index, so "type" fits there too.

I considered renaming the argument key "param_simulated_mode" that carries the type into the dialog, because it now disagrees with the field name. I am leaving it alone. That string also names the real mode in the intent to SimulatedActivity, and touching keys risks breaking whatever reads them, which probably includes SimulatedActivity. The same caution applies to "param_simulated_type". Keeping the keys fixed keeps this change free of any behaviour change. I do accept a small leftover oddity: the dialog reads the type from a key with "mode" in its name.

Parameter names in Java interfaces do not bind implementations, so nothing breaks if an implementer is missed. I will still check for other implementers of either listener and rename them for consistency. A test, if one is wanted, should pin the unchanged behaviour. Tapping training, challenge or endless should report 1, 2 or 3 with the type passed through untouched. A missing argument should default the type to 1.